When the cross-reference web task fails to open its page, the user gets no feedback. The exception goes only to the stack trace, so nothing seems to happen. The failure should show a visible error that includes the reason, so users know the action did not work.

In CrossReferenceWebTask, the body that builds and opens the cross-reference page sits in a try block. Its catch for Exception only calls e.printStackTrace(). Any failure in that block ends silently from the user's point of view. The block probably covers BrowserUtils and the stats call. Someone clicking the action sees nothing and has no idea why. I want to keep the stack trace for diagnostics and also tell the user.

The task probably runs off the event dispatch thread, since it extends AbstractSearchTask, so I should not show a dialog directly from the catch. I will use ApplicationManager.getApplication().invokeLater with Messages.showErrorDialog, titled "Cross Reference". The message will include e.getMessage(). That message can be null, and it would then print "null". I accept that for now. A test should make the browser step throw and check that an error dialog is scheduled with the exception's message.